MultiActionLambda no longer builds, because two things it depends on have moved. The info-block type enum now lives in a shared phone constants holder instead of being nested in InfoBlock, and its id is exposed as a property. The permission-request helper is now a dialog factory in the hub UI dialog package. The file should compile against these new locations without any change in behaviour, so that the storage-permission prompt and the repeat-payment template handling keep working.

Right now the class imports InfoBlockType as a nested type of app.phone.InfoBlock and reads its ids through getId(). It also asks for WRITE_EXTERNAL_STORAGE through PermissionDialogLauncher.requestPermission, passing the fragment's launcher, the activity and the permission string. Both of those have been moved elsewhere in the project. The enum now sits under PhoneConstants and exposes id as a Kotlin property. The permission entry point is now PermissionDialogFactory.getPermissionDialog in my.beeline.hub.ui.dialog. So the old references no longer resolve. I will switch the two imports, change the call to getPermissionDialog with the same three arguments in the same order, and read .id in both title checks. I still need to check that the new factory has that exact signature and triggers the request the same way, instead of only returning a dialog the caller has to show itself. If it only returns one, a result would be dropped silently here.

The logic stays as it is. The action row is added only when the title equals the DEBT_INFO or BALANCE_INFO id. Amount prefill is still skipped for DEBT_INFO. The only risk is if the new enum's id values differ from the old getId() results. The title string comparisons would then quietly stop matching. A test should check that a debt-titled and a balance-titled fragment each get the extra ActionItem, that only a non-debt title gets the prefilled amount, and that the permission path reaches the factory with the storage permission.